The networking and navigation code refers to one set of shared constants and helpers under several inconsistent names. The same idea is spelled differently from screen to screen: the token request field, the language field, the response log label, chat and order intent extras, and the image base URL. Some screens even go through differently named helper classes. This screen still uses the old spellings, so it falls out of step with the shared helper as the rest of the app is aligned to one vocabulary. Bring it in line with no change in behaviour. Every request, log line and screen hand-off should work exactly as before.

This activity builds three POST requests through Volley. They update the driver location, load the app view and check pending reviews. Each response listener logs the body with a label from AppUtils. Each getParams map carries the user token from prefs.getUserToken() under PARAM_USER_TOKEN and the device display language under PARAM_LANGUAGE. All three maps also carry the app uid under PARAM_APP_UID. The activity also launches the review screen with the order uid as an extra and opens the chat screen with a type, target uid and mode as extras. For the splash logo it builds a URL from an image base constant and loads it through Glide with a shared options helper.

The trouble is naming, not logic. Other screens are moving to a single AppUtils vocabulary. Requests there put the token under KEY_TOKEN and language under KEY_LANGUAGE, and responses are logged with LOG_RESPONSE. This file still says LOG_SUCCESS, PARAM_USER_TOKEN, URL_UPDATE_DRIVER_LOCATION, URL_IMAGE_BASE, getGlideOptions, EXTRA_ORDER_UID and the EXTRA_CHAT_* trio. Once the shared helper settles on one name per concept, those old names are just duplicates or dead references.

I will switch each reference to the unified name. That means URL_UPDATE_ACCOUNT_DRIVER_LOCATION, which matches the "update_account_driver_location" tag already used in the log, plus LOG_RESPONSE, KEY_TOKEN with prefs.getToken(), KEY_LANGUAGE, EXTRA_ORDER_ID, IMAGE_BASE_URL, getImageOptions, and EXTRA_MESSAGE_TYPE, EXTRA_TARGET_ID and EXTRA_MESSAGE_MODE. I could keep the old names as aliases beside the new ones, but that keeps the split vocabulary alive, which is exactly what I want gone. PARAM_APP_UID, PARAM_APP_TYPE, KEY_ERROR, URL_VIEW_APP and URL_CHECK_REVIEW keep their current names in this file. The literal "view_uid" param stays as it is, and so does the null-location branch that leaves the coordinates out. I will also drop "user" from the javadoc on sendDriverLocation so it matches the token naming.

The real risk hides behind the names. A renamed constant must still hold the string the server expects. KEY_TOKEN has to send the same field name that PARAM_USER_TOKEN sent, and it must come from the same stored value. prefs.getToken() needs checking against the old getUserToken(), because other files also drop a getUserKey() on the session side, and I need to confirm the backend treats these as one token. The same applies to URL_UPDATE_ACCOUNT_DRIVER_LOCATION and IMAGE_BASE_URL: each must resolve to the same endpoint and base path as before. LOG_RESPONSE only changes a log label, so there is no wire impact there.

Intent extras need matching on both ends. ordgivrevact reads the order uid, and msgcvnac reads the type, target and mode. If either still reads the old key, it silently gets a default value and not a crash. Those receivers, and anything else using the old chat and order extra names, probably need the same rename, so I'll search the project for each retired identifier. ProductViewFragment, CartItemAdapter and DistrictFragment are already being aligned. The shared helper itself also has to expose the new names, and the preferences class has to expose getToken.

For tests, I would pin down the request bodies. For each of the three requests, the param map should have the same keys and values it had before, including the case with no coordinates for a null location. The chat and review intents should round-trip through their receiving activities with the same values. The logo URL should still be the base followed by the stored path, and an empty path should still skip the image load and go straight to loading the app view.